The test host's fake device location fails to produce the street address for the app. The current setup gives its answer to one Geocoder instance only. The app builds a fresh Geocoder for every look-up, so those instances get nothing back. Tests of the driver map and of incoming ride requests need every reverse-geocode to return the device's address, "Mall Road, Lahore".

Right now the device setup in Host builds an Address for Lahore and calls setFromLocation on the shadow of a throwaway new Geocoder(app()). ShadowGeocoder keeps that answer per instance. Any Geocoder the app creates later probably answers with an empty list, so the address lines the map and ride screens show never match the device. The setup call itself can't fix this. Whatever it does through shadowOf, it only reaches one object.

I'll replace the stock shadow with a small custom shadow on Geocoder. It holds the addresses in a static field that the device setup assigns. Its getFromLocation returns at most maxResults entries, copied into a fresh ArrayList so the caller can't change the shared list. isPresent returns true, so code that checks for a geocoder still goes ahead. The static defaults to an empty list, which keeps a test that never sets up the device safe. The static also carries over between tests, but device() resets it on every call. The shadow is registered in robolectric.properties, so that file has to change as well. The new RideRequestTest, which starts Driver_map with the device set up, is the place to pin down that the pickup and driver addresses show "Mall Road, Lahore" whichever Geocoder instance the app uses.